The "More Apps" screen can crash when the app list fails to download. It can also crash when the user taps an app that has no launch intent. The background executor used for the fetch is never released. The screen should handle all three quietly instead of crashing or leaking threads.

Right now the JSON fetch catches an IOException, prints the stack trace, and falls through to the finally block that closes the reader. It then returns whatever it was building, probably a partial or empty string, and the caller treats that as valid data. Returning null from the catch block gives callers a clear failure signal. I still need to check that fetchJsonAndNotify and the main-thread handler treat null as "no data" and do not parse it. The executor gets a task and is then left running. Calling shutdown right after execute lets the queued fetch finish and then frees the thread, which is simpler than keeping and tearing down a field in onDestroy.

In launchApp, getLaunchIntentForPackage returns null when the package has no launchable activity or is not installed, and startActivity(null) throws. Guarding on null makes the tap do nothing in that case. A test should cover three things. A network failure must produce null and no crash. launchApp with an unknown package must not throw. The fetch must still reach the handler after shutdown.